PhraseListViewModel still imports AdUnits and DialogLine from their old packages and reads AdUnits.conversationType. The rest of the app now uses app.config.AdUnits, dialog.DialogLine and a single AdUnits.selectedCategory. This view model needs to follow, so it builds and reads the same category value as the other screens.

Right now the view model imports app.ads.AdUnits and app.dialog.DialogLine and switches on AdUnits.conversationType. It reads that value once, in the constructor. Case 0 and default share a branch, so any value outside 1–10 gets the success dialogs. The other screens are moving to app.config.AdUnits and dialog.DialogLine. DailyConversationInDetailActivity, for example, now reads AdUnits.selectedCategory where it used selectedConversation. If this class keeps the old names it will probably stop compiling, or it could read a different field from the one the list screen sets. I point the imports at the new packages and switch on selectedCategory, and I update the comment to match. The switch cases and the read-once-in-the-constructor behaviour stay as they are.

One thing still needs a look. The detail activity observes a field called liveList on this view model. Whether that field already exists here or needs renaming elsewhere in this class, I have to check. A test should show that a given selectedCategory value loads the expected dialog set. It should also check that out-of-range values fall back to the success dialogs.